Three problems on the gold holiday exchange screen. First, after the activity has been restarted once, tapping "rate" in the rating popup does nothing, so the user can never start the 15-second rating countdown again. Second, a failed load of the exchange conditions wipes the remembered gold price, although only a failed order should do that. Third, when loading a later page of exchange records fails, the page counter stays advanced, so the next load skips a page. Rating should work on every visit, and paging should stay consistent after errors.

In onRestart the code cancels mTimeCount and then sets it to null. The rating callback in showPingfen only starts the timer and opens the rating page when mTimeCount is not null. So after the first restart the null check fails and the rate tap is silently ignored. The comment there even says so. Removing the null check would just crash, and the timer is probably created somewhere else only once. So in onRestart I replace the cancelled timer with a fresh TimeCount(15 * 1000, 15 * 1000). Each return still cancels any running count, so leaving before 15 s still never sets the reward flag. After that, a new tap starts a clean count. I need to check that those constructor values match how the timer is first built.

In onRequestFinal, selectHolidayConvertCondition and createHolidayOrder fall through to one branch that dismisses the dialog, shows the error and sets cacheJinbiNum to 0. A condition-load failure should not discard the cached price. I keep the shared case for the dialog and the toast, and clear cacheJinbiNum only when the request action is createHolidayOrder. I also update the comment to match.

For selectHolidayConvertRecord, a non-205 failure shows the toast and the "all loaded" footer, but pageNum has probably already been incremented before the request. I decrement it when it is above 1, so the first page is never pushed below 1 and a retry asks for the same page again.

Tests should check three things. Rating starts the timer after any number of restarts. cacheJinbiNum survives a condition failure but resets on an order failure. pageNum goes back after a non-205 failure, is left unchanged on 205, and never drops below 1.